The local variable names in the PIN-code screens and the logged-in-user helpers are confusing and inconsistent. The set-PIN screen calls a freshly entered PIN `oldPin`. The same stored user JSON goes by `user_str`, `userDt`, `s`, `str` and others depending on the file. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In SetPinCodeActivity the submit handler reads the trimmed text of etPinCode into a local named oldPin. It rejects it if empty and passes it to ConfirmPinCodeActivity under the "oldPin" extra. The value is the new PIN the user just typed, so the local should be pinCode, matching the rename to pinCode in ConfirmPinCodeActivity's handler. The "oldPin" extra key has to stay as it is, because ConfirmPinCodeActivity probably reads it by that name. Renaming the key would mean changing both sides at once for no gain.

getLoggedInUser reads LOGGED_IN_USER into user_str, parses it into jsonObject, then copies that into data. I'll call the string json and assign the Gson result straight to data. The same json naming goes into the matching helpers in the other activities and Preferences, so every copy reads the same way. The empty and null checks, the Gson call and the return values all stay as they are. Malformed JSON still makes Gson throw, and whitespace-only PIN input is still rejected. No new test is needed. The existing behaviour, the toast on an empty PIN and the extras passed to the confirm screen, should simply still hold.